Several Compose item lambdas, including the order-detail list items, the benefits rows, the card-number item and a few screen sections, check their receiver scope for null by calling a helper on the cart2 screens class. These checkout and benefits screens therefore depend on an unrelated cart UI module just to validate a parameter. I want each of these null checks to use the standard Kotlin runtime parameter check. The check should report the same parameter names it reports today, and rendering and skipping behaviour should not change. Dropping the cross-module dependency keeps these screens independent of the cart code.

In OrderDetailItemLambda.invoke, each branch of the classId switch first calls ComposeScreensKt.checkParameterNotNull with the name "$this$item" and the item scope. Branches 0, 1 and 2 and the default all do this. After that comes the skip test: the changed flags are masked with 81, and if the result is exactly 16 and the composer reports skipping, nothing is emitted. The null check has nothing to do with cart screens. The only reason this file imports app.cart2.ComposeScreensKt is to reach that one helper, so the order-detail code is tied to the cart package for a one-line guard.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. I'll call it directly and replace the cart2 import with kotlin.jvm.internal.Intrinsics. I could move the helper into a shared utility class instead, but that would only shift the coupling somewhere else, and the standard call is the conventional form for receiver checks.

The one thing that is easy to get wrong is argument order. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the old order would pass the string as the value and the scope as the name. That would not compile, because the name parameter accepts only String and the scope is not a String. The receiver names must stay as they are: "$this$item" in most places, "$this$Section" in SectionContentLambda, and "method" and "value" in AllProductsItem. The same rewrite has to happen in every lambda that imports ComposeScreensKt only for this helper. Those include the card-number item, BenefitsItemLambda, BenefitsRewardsLambda, ItemContentLambda, ListItemLambda4, SectionContentLambda and AllProductsItem. I should search the rest of the project for other callers. I should also check whether ComposeScreensKt is still needed after that, without assuming it can go.

I also need to compare what the old helper throws with what checkNotNullParameter throws. If anything relies on a particular exception type or message, that needs a look. A test should invoke one of these lambdas with a null scope and confirm that it throws and that the message names the right parameter. It should also confirm that with a non-null scope the item still renders. Finally, it should check that the skip behaviour, where masked flags of exactly 16 plus a skipping composer emit nothing, is unchanged.